When a WiFi hotspot search on the map fails, or comes back with no result, the user gets only a generic search-failure signal. Users should instead see the no-network dialog, matching every other map search, and the loaded-listener contract should stop depending on a per-request tag.

Today WifiSearchTask overrides onLoadFailed and calls mapFragment.onSearchFailed. onPostExecute does the same when the result is null. On success it updates the "WiFiCount" group's rank, refreshes WiFi, and calls searchListener.onWifiLoaded(super.requestTag). Both failure paths should now call mapFragment.showNoNetworkDialog, so the fragment reacts to a dead or missing load by offering the network prompt. The base class hook this task overrides is now runSearch, so I rename the override to match. That rename probably sits in BoundsPoiRequest and still needs a look.

The listener interface drops the tag argument, so onWifiLoaded takes no parameters. This cannot be done for WiFi alone. Every sibling task (parks, cams, VMS, traffic, bike sharing, stops, weather, scheduled events, pollution) gets the same edit. Traffic also switches to onTrafficTypesLoaded. The rank and refresh steps stay as they are. Tests should check that a failure and a null result each trigger the dialog exactly once. They should also check that a non-null list sets the rank, refreshes, and calls the listener only when it is non-null.